Several fields carry names that say nothing true about what they hold, and that misleads anyone reading the game loop or the tests. In the player session, the mission table is called `skillBook` and the dialog queue is called `menu`. In the main class, the music manager is called `screens` and the text UI is called `loader`. So code like `menu.count > 0` reads as "a menu is open" when it means "a dialog is showing". I want each of these fields to be named after what it holds, with no change to behaviour, so the code and the tests say what they do.

Right now PlayerSession keeps a MissionTable in a public field named skillBook and a DialogQueue in a public field named menu. advanceMissions and talkMission read skillBook.table, and talkMission calls markReady and markDone on it. The walk code zeroes movement while menu.count is above zero. The talk switch queues lines with menu.queue, and resetState clears menu.count. GameMain holds the MusicManager in a public static named screens. PlayerSession calls GameMain.screens.playTrack when a battle starts, when the stage changes (after comparing currentTrack) and after a battle ends. GameMain also keeps its TextUi in a private field named loader and passes it to new PlayerSession instances.

None of these names matches its type or its use. A mission table is not a skill book, a dialog queue is not a menu, a music manager has nothing to do with screens, and a text UI is not a loader. Each wrong name makes the surrounding logic read as something else. The worst case is "menu.count > 0" in the walk code and in GameMain's state 18 key handling: it suggests a menu is blocking input when it is really an open dialog. The fix is purely a rename. The new names follow the types: missions for the MissionTable, dialog for the DialogQueue, music for the MusicManager, ui for the TextUi. That also matches the constructor, which already passes a ui into new DialogQueue.

I could add accessors with good names and leave the old fields in place, but then there would be two names for the same object and the misleading one would stay in use. I could also rename the types instead, but the type names are already accurate; only the fields are wrong. So I rename the fields in place and update every reference.

Because skillBook, menu and screens are public, every outside reader has to change at the same time. In GameMain that means init (creating and starting music), the prepare/finish path that opens the first dialog page, the state 18 key handler, the volume change and the track resume after a halt. The private loader field only matters inside GameMain: init checks it for null, and the ranking path passes it to new PlayerSession. Several tests reach into these fields directly and need updating too: SaveTest and WorldTest read the mission table's state column, WorldTest reads the dialog's count, items and page through reflection, and MenuTest and TitleTest read the music volume and player. After the rename I also need a search for any other user of the old names elsewhere in the project, and for locals or parameters named music, dialog or missions that the new field names might shadow or be confused with.

Nothing about behaviour should change. The same objects are created in the same order, with the same arguments: the MissionTable is loaded right after construction, and the DialogQueue gets the ui. The track comparison before switching music on a stage change reads exactly as before, and the recruit arrays keep their names and roles.

The existing tests are the right check. Once they are pointed at the new field names, they should pass with their assertions unchanged. That covers the mission state going to 1 after accepting a mission, a save and load keeping it, the dialog page count and close sequence, the volume stepping from 0 to 5 with the player closing at 0 and the level at twenty times the volume, and the default volume of 5 at the title. If all of these hold, the rename has changed no behaviour.